The comments on the staked-asset screen's wallet actions misdescribe what happens. They say connecting only hides the balance view, and that disconnecting only reloads wallets. Readers are misled about where the disconnect happens. The comments should match what the code actually does.

In the controller callback, CONNECT_WALLET calls navigationListener.balanceView.showConnectWallet(false) and makes no view-model call. The comment there says it only hides the balance view. My reading is that this call brings up the wallet choice, though the false argument makes the name hard to read, so I want to confirm that in the balance view before I rewrite the comment.

DISCONNECT_WALLET calls viewModel.disConnectMetamask() directly. Yet its comment claims the branch only reloads wallets and that disconnectMetamask is called from the successLiveData observer in setupViews. That has the order backwards. The branch disconnects, and the observer reacts afterwards. I still need to check what that observer does; I expect it has the host reload the user. I'm correcting only the comments rather than moving calls to fit them, because the behaviour looks intended.

Nothing at runtime changes, so no new test is needed. If one is added, it should pin down that DISCONNECT_WALLET reaches disConnectMetamask and that a success then triggers the host's user reload.